The activity hook that decides whether to prompt a signed-out user to log in on resume is named after PayPal, but its real job is offering login so a purchase can be saved. Its name should say that, so subclasses overriding it stay clear.

In LoginUtilsActivity, onResume checks showPaypalLogin() and a non-null ac. If the user is not logged in, it shows a single login dialog, and the dismiss listener clears the field. The base method only asks LicenseManager.initInstance() for shouldShowPaypalLogin(). So the name describes one payment route, not the purpose of the decision, which is a prompt to log in and keep a purchase. I'm renaming the hook to showLoginToSavePurchase. Its body and the call in onResume keep the same logic, and the LicenseManager query stays as it is.

Every override has to be renamed with it, or it quietly stops overriding and the base behaviour comes back. ScreenSharingActivity returns false to suppress the prompt, so I'm renaming it and making it public to match the public base method. Other subclasses probably override it too and need checking. A test should confirm that ScreenSharingActivity still shows no login prompt on resume, and that the base activity still defers to LicenseManager.